Our job, visit and invoicing models mark each JSON field with a single-letter annotation imported from a package whose meaning is unclear. Nobody can tell what it does, and the key mapping for the API responses depends on it. Fields whose Java names differ from the JSON keys, such as displayName for "display_name", may not fill in when responses are parsed. All of these models should use Gson's standard field-name annotation, so that every field maps to the same JSON key as now, the code is readable, and it builds against the normal Gson library.

Each field in JobListItemModel carries @b("...") with the JSON key, for example @b("display_name") on displayName and @b("status_tag_prop") on statusTagProp. The annotation comes from h.j.c.y.b, and I can't rely on it meaning anything to the parser. Gson honours its own annotation, so if b is not that, Gson probably falls back to the Java field names. Fields like id, title and status would still match. Camel-case fields would silently stay null. JobDetailsResponseModel is worse: jobId is meant to read "id", and scheduleDateStart is meant to read "schedule_start_date".

The fix is to import Gson's SerializedName and swap it in for every annotation, keeping each key string exactly as it is. I'm not adding a global naming policy. The names don't all follow one rule ("id" maps to jobId, and "post_inspection_staff" maps to post_inspector), so explicit per-field names are the only faithful mapping. The field types, the Parcelable code and the null-tolerant string handling stay untouched. Only the annotation and its import change.

The same import shows up in JobDetailsResponseModel, VisitDetailsResponseModel, ForNewInvoicingDetail and probably other models. I need to search the whole project for h.j.c.y.b and replace every use, or some classes will break. I also need to check that Gson is a declared dependency and that any shrinker keep rules still cover fields annotated this way. A test should parse a sample job-list JSON into JobListItemModel and assert that displayName, statusTagProp, scheduleStartDate and countOfVisits are filled in. Another should confirm that "id" lands in jobId on the details model. A parcel round trip would confirm that serialization through Parcelable is unaffected.